In the two factory methods of CompactBittingItem that build symbol and depth-value items, the depth is first boxed into a one-use local variable and then passed on. The extra local only adds noise. I want it folded into the constructor call while the behaviour stays exactly the same.

Right now the symbol factory boxes the char with new Character(depth) into a local named depthChar. The int factory does the same with new Integer(depth) into depthInt. Each local is then passed once to the private CompactBittingItem constructor along with CompactBittingType.SYMBOL or CompactBittingType.DEPTH_VALUE. Neither local is read anywhere else, so each one is just an extra line between the boxing and the call.

I inline the boxing expression straight into the constructor argument. I keep the explicit new Character and new Integer instead of switching to valueOf or autoboxing, because that would be a separate change and I want this one purely cosmetic. The comments say the boxed class has to match the type so getDepthAsSymbol and getDepthDepthAsValue can cast back, and that pairing stays as it is. Nothing else needs to change. The comments' claims that getDepth().toString() yields the single char, and that 250 gives "250", should still hold.